When answers are recorded or a question is flagged in quick succession, statistics can be lost. A new result may be computed from a stale previous result, and a recorded answer can quietly undo a flag that was just set, or the other way round. Separately, looking up one question's statistics can match other questions whose ids merely look similar. Every update should build on what is actually stored for that exact question, and the lookup should return only that question's row, so counts and flags stay correct.

Right now `updateQuestionResult` gets the old value from `getQuestionResult` and `isFlagged`, and `setFlagged` also uses `getQuestionResult`. Per the existing comment, those values come from a cache that only reflects writes the query has already re-read. Because `updateQuestionItem` replaces the whole row, a stale read is written straight back. A second answer recorded before the cache refreshes starts from an out-of-date result, and a flag set just before an answer is recorded can be reset to its old value.

I'll add a private `readItem` that runs a direct `SELECT result, flagged FROM statistics WHERE question_id = ?` and returns a `StatisticsItem`. Both write paths will take the current result from it, and `updateQuestionResult` will take the flag from it too. The cursor goes in try-with-resources so it is always closed. When no row exists, it falls back to a result of 0 and not flagged, which I assume matches what the cached getters return for an unseen question; that still needs checking. I'm keeping the cached getters for reads that drive the UI and not changing their behaviour. I'm also replacing `LIKE ?` with `= ?` in `getQuestionStatistics`, because LIKE treats `%` and `_` in an id as wildcards and is probably case-insensitive in SQLite, so it can match other rows.

A test should call `updateQuestionResult` twice in a row and check that the second result builds on the first. It should set a flag and immediately record a result, then check the flag survives. It should also cover a question with no row yet, and look up an id containing `_` to confirm only the exact row comes back.